The background music setting starts the fallback track only during a running break. Users expect it the other way round: music while they focus, silence in the break. The music should play while a focus round runs and stop once the break begins.

Today TrackResolver treats only a RUNNING timer outside the work phase as a time when the fallback may play. So with the setting on, a focus round stays silent, and the music starts only after the switch to the break. That is backwards for a focus aid. The fix belongs in the same condition: count a RUNNING timer in the work phase, and keep pauses and breaks excluded. An explicit selection still wins, and the overridden and enabled checks stay as they are. I also update the header comment so it says the music plays during focus.

The existing PlayersTest case advances 25 minutes into the break before it turns the setting on. It then turns the setting off to stop the music. I rename it and reorder it. It now runs the timer, confirms no track exists yet, and turns music on during focus, where PIANO must become currentSound. Only then does it advance 25 minutes into the break. The test pins down that the break alone stops the music: the AudioTrack becomes uninitialized and currentSound becomes null, with the setting never written off once it is on.